HomeHotRankFragmentInjector declares that it implements the members-injector contract through the unclear interface gi.a_2. It has no way to be given its dependencies and no single call that fills every injected field on the fragment. It should be a proper Dagger members injector that takes a provider for each dependency and populates all of HomeHotRankFragment's fields in one call. The fragment's other injectors are due to get the same treatment.

Right now the class only offers static helpers such as injectRepository, which writes to instance.guidelineRepo, plus the others used for the API and stats dependencies. The declared interface is the unclear gi.a_2, so nothing a caller can hold on to injects the fragment as a whole. I want it to implement dagger.MembersInjector for HomeHotRankFragment. It should keep three javax.inject.Provider fields, for GuidelineRepo, GuideRepository and AdRepository, set through a constructor in that order. injectMembers then calls each provider's get() and hands the result to the matching static helper. That helper is injectRepository for GuidelineRepo, injectApiService for GuideRepository and injectStatsService for AdRepository.

I keep the static helpers unchanged because other code may call them directly. I also considered having injectMembers write the fields itself, but routing through the helpers keeps a single place where each field is assigned. The constructor order has to match how the component builds this injector, and that wiring still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that each field holds the object from the matching provider. It should also check that each get() runs once per injection.